The second tab in the tabbed home screen is backed by its own separate fragment class, even though it is meant to behave like the files tab. Tab two should show the same files view as tab one, so there is one implementation to maintain. It should still open with fresh state each time it is selected.

Today TabsFragment declares twoFragment as a TwoTabFragment and, when tabId is "tab_two", builds a new TwoTabFragment and replaces the tabcontentholder with it under the tag "tab_two". Tab one already uses FilesTabFragment through oneFragment. Since tab two should present the same content, I retype twoFragment as FilesTabFragment and instantiate that in the "tab_two" branch. I keep the fresh-instance-per-open behaviour and the "tab_two" tag, so anything that looks the fragment up by tag keeps working. The alternative of reusing oneFragment would share one instance between two tabs and break that fresh-state intent.

LoginWebFragment has moved from the jm package to policy, so the import follows that move. Other files change too. I still need to check whether TwoTabFragment is referenced anywhere else before it can go. I should also check that FilesTabFragment behaves correctly when two instances exist under different tags. A test should open tab two and confirm that a FilesTabFragment tagged "tab_two" sits in the content holder. Reopening the tab should give a new instance.